Every Robolectric test class repeats the same annotation naming the application class to boot. This duplicated boilerplate is easy to forget on new tests and means changing the application class touches dozens of files. Tests should get the right application from one shared place.

Right now each Robolectric test, such as CoachSyncTaskTest, UnitModuleTest and CleanGoalsJobTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = velrato.android.virtuagym.Virtuagym.class), plus an import of Config used only for that annotation. The setting is identical everywhere, so I want one global Robolectric default to own it and each class to drop both the annotation and the import. I prefer that to a custom runner subclass, which would still mean rewriting every @RunWith line and keeping a new class in step. Imports that are still used, such as RuntimeEnvironment, Robolectric and ShadowDialog, stay.

The risk is that the shared default does not resolve to the same application class. Some tests probably depend on it. ReminderAlarmControllerTest imports BaseApplication, and several tests read RuntimeEnvironment. If they silently got a plain Application instead, they would fail or behave differently. So the central setting has to exist before these annotations go, and I still need to check where it lives and that it actually takes effect. Running the whole test suite should pin this down. A small check that RuntimeEnvironment.application is a Virtuagym instance in a test without any @Config would make the dependency explicit.